In the goods-list adapters, the image view that shows a product's store badge (Taobao, Tmall or JD) is held in a field named `tmall`. It is bound to the `shop_type` view and shows any of the three badges, not only Tmall. The name misleads anyone reading or editing the badge logic into thinking it is Tmall-specific. I want the field named for what it is, consistently across the adapters that share this pattern, with no change to what users see in the list.

Right now `MyHolder` in HighSuperAdapter declares an ImageView called `tmall` and assigns it from `findViewById(R.id.shop_type)`. In the bind step, a shop id of "1", "2" or "3" makes that view visible. It gets `small_taobao`, `small_tmall` or `small_jd` respectively, and the title is prefixed with two full-width spaces. Any other id hides the view and sets the plain title. So the field is a generic store-type badge, and its name describes only one of the three cases. That mismatch is the whole problem. Nothing is functionally broken.

The fix is a straight rename of the field to `shop_type`, which matches the layout id it is bound from. I considered a more descriptive name like `shopBadge`, but mirroring the resource id keeps the holder fields in step with the view ids. The neighbouring fields `goods_img` and `home_soldout` already follow that convention. I am not refactoring the if/else chain into a lookup or touching the repeated casts, since that would widen a naming change into a behavioural one.

Behaviour stays exactly as it is, including the odd edge. A null shop id throws inside `equals`, the exception is only printed, and the badge and title keep whatever state the recycled holder had. I am leaving that alone here. Because the field is private to `MyHolder` and only referenced inside this adapter, the compiler will catch any reference I miss. PreferredAdapter and LingQuanAdapter have the same `tmall` field bound to `R.id.shop_type` with the same branching, so I rename them in the same pass to keep the three consistent. Any other adapters copying this pattern still need a look.

There is no new logic to test. A build confirms every reference moved. If a binding test exists or is added, it should pin down the following. Ids "1", "2" and "3" show the badge with the matching mipmap and a title carrying the two-space prefix. Any other id hides the badge and shows the unpadded title.